Zombies misbehave in two ways. When a zombie is told to face left, it keeps sliding right until its velocity is next refreshed. A zombie that gets frozen a second time may thaw almost at once, because its freeze timer carries over from the earlier freeze. Both should behave consistently every time.

In faceDirection, direction gets a sign of -1 or 1 and speed is set to 2. The velocity, however, is set to the positive speed only. The comment there admits the sign waits until onCreate next sets the velocity. So for at least a step a zombie turned left still moves right, which is a visible glitch. I'll multiply by direction right there and update the comment. onCreate also applies the sign later, and doing it in both places keeps them consistent rather than making one depend on the other. A test should call faceDirection with a negative value and check that the body's x velocity is -2 at once.

The freeze path sets the body kinematic, zeroes its velocity, and switches state to frozen. It never resets frozenTime. Whatever accumulates or compares frozenTime probably works as the thaw timer, so a second freeze starts from a stale value. I'll reset it to 0 when entering the frozen state. I still need to check where frozenTime is incremented to confirm that counting up from zero is right. A test should freeze the same zombie twice and check that each freeze lasts the full duration.